The zero-placeholder focus helper can only be reached through the INSTANCE of the nested Helper class, so callers must go through that singleton. Screens (including Kotlin code) should be able to call the focus-change behaviour directly on ZeroPlaceholder, with no instance, and see the same clear-on-focus and restore-when-empty result.

Right now ZeroPlaceholder holds a static INSTANCE of the nested Helper class, and handleFocusChange is an instance method on Helper. It checks that editText is not null. When the field gains focus and its text is exactly "0", it clears the field, and it puts the zero back when the field is left empty. The helper keeps no state that I can see, so tying it to a singleton brings nothing. Call sites that expect a plain static call on ZeroPlaceholder cannot compile against it.

My plan is to make Helper.handleFocusChange static and add a static ZeroPlaceholder.handleFocusChange that forwards to it. I am keeping Helper rather than moving the body, because existing callers probably still reach it through Helper or INSTANCE, and Java still allows calling a static method through an instance. The behaviour must not change. A test should check that focus on "0" clears the field, that focus on any other text leaves it unchanged, and that losing focus on an empty field restores "0".